When the client builds a seamless scheduler configuration message, the packet replication length it was given has nowhere to go. It ends up sent as the poor RTT threshold, so the server gets a wrong RTT threshold and never learns the replication length at all. The message needs its own field for packet replication length, carried on the wire alongside the other seamless scheduler settings. The config classes also need readable accessors so callers and tests can check the values they set. Separately, jitter from quality metrics is being recorded as latency and should be stored as jitter.

Right now the seamless scheduler config message holds a poor RTT threshold, a retry-higher-priority interval, a poor RSSI threshold and a high packet loss threshold. Each is a nullable Integer with its own field ID: RTT has one, and the last three are 31, 32 and 33. Each is written only when non-null, read back by ID in deserializeField, and reset in clear(). There is no slot for packet replication length. So in MasClientController the caller passes packetReplicationLength into setPoorRttThreshold, which sends a bogus RTT threshold and loses the replication value.

The fix is a first-class field: a new ID, 34, the next free number after 33, and a nullable Integer that follows the same pattern. It is read with Codec.readInteger, written with Codec.appendField only when set, and nulled in clear(). I could have reused one of the existing fields or left the mapping alone, as the current code does. But that is the bug itself, and the receiver has no way to tell the two meanings apart. I need to confirm that ID 34 is not already used by the base class SetSeamlessSchedulerBaseConfig or by the other subclass. Since deserializeField falls through to super for unknown IDs, a clash there would go unnoticed. The receiving side probably needs to understand field 34 as well, and that needs a look.

The setters have no matching getters. I'm adding getPoorRttThreshold and getPacketReplicationLength here, and getQualityThreshold on SetThresholdSeamlessSchedulerConfig, so values can be checked after they are set or decoded. In the controller, the replication length now goes to setPacketReplicationLength. I'm also fixing the nearby slip where orig.jitter was passed to setLatency; it should go to setJitter.

A test should serialize a message with only packet replication length set and check that it decodes back with that value. The RTT threshold must come back null. A second case sets both RTT and replication to different values and confirms each round-trips on its own. After clear(), the replication length getter should return null, and an unset replication field should not be written to the output at all.